The repository layer does not agree with itself on nullability. The AppRepository interface requires non-null arguments for creating a one-time cleaning order, inserting a user, inserting content, and the referral content call. The implementation and the data sources beneath it are meant to accept and pass on null values. The interface should accept nullable arguments for these four calls so every layer states the same contract and the project compiles.

Today AppRepository declares oneTimeCleaningCreateOrderApiCall(CleaningModel), insertUser(UserEntity), insertContent(ContentTable) and referralContentApiCall(Any) with non-null parameters. AppRepositoryImpl already overrides insertContent with a ContentTable? parameter. Its doc comment for insertUser says a null entity is passed on. In Kotlin an override whose parameter nullability differs from the interface does not override anything, so the interface and the implementation do not line up.

I could tighten the implementation and make every caller check for null first. But the implementation comments describe passing nulls through as intended, and callers probably already hand over nullable values. So I'm widening the interface instead. The same widening has to happen one layer down. LocalDataSource and LocalDataSourceImpl need insertUser and insertContent to take nullable arguments, and RemoteDataSource needs the same for the order and referral calls. Otherwise the repository cannot forward what it receives.

The DAO insert methods are Java and take platform types, so the compiler accepts a nullable value there. What Room does with a null row still needs a look. Because the local inserts run inside Observable.fromCallable, a failure there should arrive as onError on subscription rather than being thrown at the call site. The other AppRepository declarations stay as they are.

A test should check two things. First, a null passed to insertUser or insertContent reaches the local source unchanged. Second, the emitted Boolean or error comes from that source.